The ffmpeg-style progress line parser misbehaves. It rejects valid lines where "time=" appears near the start. It can crash on lines that are cut off after "time=" or whose time value is not numeric, such as "N/A". It should return -1 for unusable lines instead of throwing.

Right now `parse` checks `line.indexOf("time=") < POS_END`. That compares the position of the marker with a substring offset, which is the wrong measure. If "time=" is missing, the index is -1, which is below POS_END, so the line is rejected. But a valid line whose marker sits at an index below POS_END is also rejected. A line whose marker sits far enough in is accepted even when the line ends before `startPos + POS_END`, and then `substring` throws. I am changing the guard to reject only when the marker is absent or the line is shorter than `index + POS_END`, which is exactly what the substring needs.

The second failure comes after the split. `arr[0..3].toLong()` throws NumberFormatException on a value like "N/A" or other junk. I am requiring that the first four parts all parse with `toLongOrNull` before taking the computing branch. Otherwise the existing fallback branch handles the line, and I still need to confirm it returns -1. Tests should cover four cases: "time=" at the very start of a valid line, a line truncated right after the marker, a non-numeric time, and a normal line, which should still give the same percentage.